The DAO body class that runs work against a database connection mixes two jobs: reading every countdata row, and, for any other kind, forwarding to a callback handler for a countdata upsert that its own comment says is not in the build. That second route points at handling that does not exist. The class should only do the countdata read, so its behaviour is plain and nothing depends on the missing upsert.

Right now `DaoLambda.invoke` casts the connection to `Database` and switches on `kind`. Case 0 prepares "SELECT * FROM countdata", looks up the "account_id" and "count" columns, builds a `RequestId` for each row from `UuidUtil.fromBytes` on the blob and the count cast to int, and returns the list. Every other kind falls to a default that casts `first` to `ComposeHolder` and calls `callbacks.handle(database, second)`, returning `UnitValue.INSTANCE`. The doc comment ties that default to kind 23 and says CallbackHandler case 23 is not in the build yet, so the default leads into handling that is not there. I'd rather drop the branch than keep a stub or throw from the default: the read is the only working job, so `invoke` becomes just that read, with the same cursor handling and return, and the comment shrinks to match.

The catch is that `kind` no longer picks a path, so a caller that still passes 23 would quietly get a countdata read instead of an upsert. I need to check every place that builds a `DaoLambda` and probably remove or rework the kind-23 constructions; that is likely where the other changes land. The `first` and `second` fields stay but go unused inside `invoke`. A test should pin down that `invoke` returns one `RequestId` per countdata row with the right id and count, returns an empty list for an empty table, and closes the cursor.